The ErrorDialog constructor names its Status parameter "messag", an odd, truncated spelling. It sits right next to a local JLabel called "message", so the two are easy to mix up. The parameter should have a clear name that says what it holds, with behaviour unchanged.

Today the ErrorDialog constructor takes a Status called messag. It reads messag.message twice: once to build the JLabel named message, and once to measure the text width with getFontMetrics(...).stringWidth. That width then drives the clamping of the dialog width, which the comment describes as 500 to 780. The label and the parameter differ by a single letter, so one careless edit could pass the wrong thing into stringWidth. I want the parameter named status to match its type, and I keep the JLabel as message because it really is the message shown.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes. I only need to change both uses of messag.message to status.message and leave the width logic alone. No new test is needed: the dialog should still show the status text and size itself the same way. The same tidy-up probably fits nearby naming too, such as the version label in Main and an unused counter in MainMenu.